The menu list adapters produce compiler and lint warnings. There are redundant casts of findViewById results to View, a stray double semicolon, and locals such as the menu ID that are assigned but never read. Clear this noise so that real warnings stand out, without changing behaviour.

In MenuListAdapter's ViewHolder, bgView and mainView are cast to View even though findViewById already returns a View, so the casts do nothing. getView declares the holder with "null;;", and it reads menu.getMenuID() into mid, which is never used afterwards. SubAdapter and MyOrderDetailListAdapter have the same pattern: duplicate casts, an unused menuID, and an unused games string. SubAdapter also casts the elements of getMenuList() to Menu, which is probably redundant because the list looks typed. I still need to confirm that before dropping those casts.

I am only removing things, not restructuring. The getMenuID() calls are plain getters, so dropping them should have no side effects. That is worth a quick check of Menu. The other casts, such as the TextView and ImageView ones, stay, because the scope here is the ones that are purely redundant. A test would only need to confirm that the lists still bind title, price and the background views as before.